The training detail loader and its sibling presenters each use their own HTTP client wrapper types and their own ValidationException import, and they register in-flight calls and report validation errors in slightly different ways. Some say trackCall and some say track. Some pass a tag and some an errorSource. The presenters should all use Retrofit's call, client and response types directly, share one ValidationException, and rely on the same base-presenter call tracking and error context. That removes the scattered wrapper layer and keeps the loaders consistent to maintain.

Today this loader builds its service from an ApiClient returned by ApiClients.createFmcgService. It holds the request as an ApiCall and receives an ApiResponse in onSuccess. All three of those are imported from the db package. It registers the call with trackCall before enqueueing. When the body has no data or no training, it throws a ValidationException from the validation package, built with tag. The list loader does the same, and the GalriMex presenters use track, errorSource and a ValidationException from v1. The wrappers appear to mirror Retrofit's Call, Retrofit and Response one for one, because create, enqueue and body are used the same way.

I'll switch the imports to retrofit2.Call, retrofit2.Retrofit and retrofit2.Response and retype the local variables and the onSuccess parameter. I'll call addCall instead of trackCall and throw exception.ValidationException with errorContext. I'll keep the call registered before enqueue so a fast callback can't run before registration. The flow stays the same: progress shown, body handled, the two null checks with "Data" and "Details", and the listener guarded against null. A null trainingId is still passed unchecked. Rewriting each presenter around a new abstraction would be heavier, and the code already speaks Retrofit's vocabulary.

This only compiles if createFmcgService returns Retrofit. TrainingApi.getDetails must return Call. ApiCallback's onSuccess must take Response. BasePresenter must expose addCall and errorContext. The exception package must provide a ValidationException with the same constructor. Those all still need a look. A test should confirm that a response with null data or a null training produces the validation error, and that a valid one delivers the TrainingDTO with the loader id.